The monthly new-products page (/monthly_pro/home) should list its topics newest month first, whatever order they were published in. The current test cannot check this: its seed data is added in an order where "most recently added first" and "newest month first" give the same list. The test should fail if the page ever falls back to insertion order.

Today theMonthsTopicsAreListedCollectedAndSearched adds the November topic, then the December one, and expects the tv_month texts "12,11,". A list in reverse insertion order produces the same result as a list sorted by year and month, so the assertion does not tell the two apart. I want seed data where they differ. I'll add December first, then November (keeping its id in spring, because the later picture and collect steps rely on it being second), then an October topic added last. A page that shows the most recently added item first would then put 10 at the top.

I'll keep the expectation at "12,11,", with a note that October falls below the screen. That avoids asserting a third row that depends on screen height. The tv_year check stays "2026,2026,". I can leave the rest of the test alone as long as November stays second. I still need to check whether the ordering comes from the fake server's topic query or from the page itself. If neither sorts by month, this test will fail, and the sorting has to be fixed in whichever place owns it.